SquadApi declares its squad endpoint against project-local wrappers: app.coroutine.ApiResponse, coroutines.Continuation, and http.GET/Path. Other API interfaces are being moved onto Retrofit and Kotlin coroutines. Squad should match, so one HTTP client can build and call every interface the same way.

Today getSquad fills two path segments, matchKey and teamKey, in "/api/v1/match/{matchKey}/squad/{teamKey}". It is annotated with a GET from the local http package, takes a coroutines.Continuation last, and yields an ApiResponse<SquadResponse>. The stats, news/video, venue, team and user-home interfaces are moving to retrofit2.http.GET/Path/Query/Header, kotlin.coroutines.Continuation and retrofit2.Response. If squad stays on the old types, it either needs a separate adapter or breaks once those wrappers go away.

I'll keep the method name, the URL template and both @Path names exactly as they are, and change only the annotation imports, the continuation type and the wrapper, so it becomes Response<SquadResponse>. I'll also update the Javadoc, which names ApiResponse. Callers that unwrap ApiResponse from getSquad probably need adjusting to Response's isSuccessful/body, and that still needs a look. A test should check that both keys land in the right path segments and that the body deserialises into SquadResponse.